Two challenge flows misbehave. When a member enters a valid team invite code and the server then refuses the sign-up, for example with "您已报名该赛事", the invite code should stay unused so that it can still be spent on a sign-up that succeeds. Also, when the app starts from a challenge push and the member opens the challenge messages, the screen must still show the challenge detail instead of failing. The challenge tests should cover both cases.

The team sign-up test validates the invite code, taps join and then expects the code's usedBy to become 10001 with one matchSignups entry. It never checks the case where the sign-up fails. I probably need the app and the test server to mark the invite code as used only once the sign-up has actually been accepted. To pin this down, I seed a matchSignups entry for user 10001 and basics 901 before tapping join. I then await the "您已报名该赛事" toast, let the main loop settle, and assert that usedBy is still null. After that I remove the seeded entry and tap join again, and the existing assertions confirm that the code is consumed and exactly one sign-up remains. The settle step matters because the failure toast could arrive before a wrong write to usedBy.

The push case fails for a different reason. ChallengeMessageActivity writes the success and failure messages into Other.challengeInfos when it parses the ChallengeGameDetail. That field is normally filled by an earlier challenge screen, so when the app is started cold from a push it is null. I am creating an empty ChallengeInfos in the activity when the field is null, because requiring the caller to set it would not help a launch from a push. In the test, I null Other.challengeInfos after PushNewService handles the push and before the activity opens. That reproduces a cold start, since earlier steps in the same test have already set the field.